Two catering tests, OrderChecksTest and PlaceOrderTest, each contain the same long sequence that drives a quick order through its catering step: pick a store, open the step, fill restaurant, house, dish, time, payment and waiter, confirm, and hand the result back. The duplicate blocks have to be edited twice whenever the flow changes. It should live in one shared place so both tests stay in sync.

Right now anotherStoreDropsTheOrderOfTheFirst and placesCateringOrderForGuest both spell out the same steps by hand. They call pickLoaded on the store wheel, pick the order type, take the next started activity for result from the ShadowActivity, and open ChildCyOrderActivity from that intent. They fill the child's wheels, the dishes and the time, click sureFoodBtn, then call receiveResult with RESULT_OK. Both tests extend CateringTest, which already holds pick, pickLoaded, pickDishes, pickTime and open. So the natural home for this sequence is a protected helper there that takes the PlaceOrderActivity. That keeps it out of each test class.

PlaceOrderTest also checks that the step was launched with StoreId "s1" and that the child's result code is RESULT_OK. So the helper should return the child activity rather than nothing. The StoreId check can then read child.getIntent(), and the result-code check still works on shadowOf(child). The helper already calls receiveResult before returning, so the order of checks moves slightly, but those assertions concern the child and not the form, so this should be harmless. OrderChecksTest can then drop its Activity and ShadowActivity imports, and PlaceOrderTest drops ShadowActivity. CateringTest needs the shadowOf static import, ShadowActivity, and the placeorder activity imports. Both tests should still pass with their existing assertions unchanged.